The on-device processing measurement helper is being reworked elsewhere in the project, and its parameter names are no longer something callers can rely on. The card processing handler calls its reportEnd and reportEndWithError entry points with named arguments (logMessage, transaction), so these calls need to keep compiling once the helper changes. Every outcome (approved, declined, failure, identified, online authorization, cancel) must still report the same message text and the same transaction as it does today, so timing and log data stay consistent.

In CardProcessingHandler, each terminal callback closes the profiling span through ProcessingOnDeviceMeasurement. approved, onlineAuthorization and cancel call reportEnd with the profiler, a short message and the transaction. failure and identified call reportEndWithError with the message "failed" and the transaction. declined calls reportEnd with a message that includes transaction.statusDetails and passes no transaction at all. All of these use Kotlin named arguments, logMessage = ... and, except in declined, transaction = ..., so they depend on the exact parameter names of the helper.

The helper's signature is changing in other files. Probably its parameters are being renamed, or it is being exposed in a form where named arguments cannot be used, as with a Java-side declaration. Either way, the named calls here become a compile-time dependency on names the helper no longer wants to guarantee. The simplest fix that keeps behaviour the same is to pass the arguments by position in the order profiler, message, transaction. That order already matches how every call here is written, so nothing needs reordering. I could instead rename the named arguments to whatever the new parameters are called, but that keeps the handler tied to names that may change again. Positional calls depend only on order.

The main edge case is declined, which leaves out the transaction. Positionally this only works if the transaction parameter stays trailing and optional, or an overload without it exists. I still need to check the helper's new declaration to confirm this. I also need to confirm that the message parameter really sits second and the transaction third, because a silent swap could not compile here given the types, but an added parameter of a compatible type could. Any other callers that use named arguments against this helper probably need the same treatment, so I'll search the project for logMessage = and transaction = used with reportEnd and reportEndWithError.

A test should pin down that each callback reports with the expected message text and transaction. That means "approved", "online auth" and "cancel" end normally, "failed" ends with an error for both failure and identified, and declined ends normally with the status-bearing message and no transaction. The follow-up actions stay in place as well: processTc, processArqc, retryAfterDecline, handleFailure and handleCancel are still invoked.